The feed cache repository still depends on the older `app.cache5.GarlaVelFeedStore` store, even though the feed cache, its content items and their creators are meant to live in the ORM layer's feed cache DAO in `mobi.garlavel.orm.dao`. Having two storage paths risks reading and writing cached feeds in different places. The repository should read and write through the ORM DAO, so loading a feed by id, loading a single item with its creator, and saving a feed page with its items and creators all go through that DAO. Callers and cache behaviour should not change.

Right now `FeedCacheRepository` takes a `GarlaVelFeedStore` and uses it for everything. It calls `findWithUserById` to load one item with its user, `findFeedById` to load a cached feed row, and `insertFeed`, `insertEntities` and `insertCreators` to save a page. The logic around those calls stays as it is. An empty id returns null without querying the store. A null or empty feed id fails the `Assert.assertFalse` check and gives `NullableHolder(null)`. Items with no creator are dropped by `mapNotNull` before creator rows are written.

The plan is to change the constructor to take `FeedCacheEntityDao` from `mobi.garlavel.orm.dao` and to map each call to its DAO counterpart. `findWithUserById` becomes `getSingleGarlaVelEntity`, `findFeedById` becomes `getById`, `insertFeed` becomes `insertAll`, `insertEntities` becomes `insertGarlaVelEntities`, and `insertCreators` becomes `insertCreatorEntities`. I could keep the old store type as an adapter that delegates to the DAO, but that keeps a layer whose only job is renaming calls, so I'd rather depend on the DAO directly. `ContentActionRepository` moves to the same DAO: its `findCachedContent` uses `getSingleGarlaVelEntity`, and single-item writes use `insertGarlaVelEntity` and `insertUserEntity`. That file imports the DAO under the old name as an alias for now.

Some things still need a look. I need to confirm that the DAO methods return the same shapes the mappers expect. `getSingleGarlaVelEntity` should give what `GarlaVelWithUserMapper.toRest` accepts, and `getById` should return a nullable `GarlaVelFeedCacheEntity`. The call sites that construct `FeedCacheRepository` have to pass the DAO, and the old store may be left with no users. Tests should check that a saved feed reloads with the same item ids and paging. They should also check that an empty id returns null without a query, and that items with no creator write content rows but no creator rows.